The favourites screen misbehaves on a few edge inputs. If the saved reading position points past the last favourite, for example after favourites were removed elsewhere, the screen should open on the first favourite instead of failing. An empty jump entry should leave the current favourite unchanged. Deleting the only remaining favourite should leave an empty text view. The screen should stay usable in all three cases.

FavoritesActivity restores its place from the "favoriteslastreadingpos" value in the "settings" preferences and probably uses it straight as an index into the favourites list. If that value is at or past the list size, for instance 2 with only two favourites, the lookup probably fails. The same unchecked path likely runs on both resume and a fresh setup, so both need the guard. I fall back to the first favourite rather than the last, because that matches how moving past the end of the list usually wraps to the start. The jump dialog probably parses its input as a number, so an empty string should be ignored rather than parsed. Deleting the only favourite probably leaves the position pointing at nothing, so the display has to cope with an empty list.

The tests should pin these cases down. An empty jump leaves the counter at "2/2". Deleting the single favourite in a freshly built activity clears txtSozFavori without crashing. A stored position of 2 shows "1/2", both after pause and resume and in a new activity.